The source-selection dialog listener still uses the old app.model Episode and SourceItem types and the getSources() accessor. The rest of the codebase is moving to a single episode and source model. This listener should use that shared model so it keeps compiling and passes the callback the same kind of source object as the other listeners.

QualityDialogClickListener2 reads the version label at position which. It takes the episode's source at this.index from getSources(), casts it to app.model's SourceItem, and hands position, label, episode and source to parent.callback.onSourceSelected. The app.model types and the getSources() accessor are being retired. Callers like EpisodeAdapter, FirstLinkCallback and the other dialog listeners are switching to episodes.Episode, app.sources.MediaSourceItem and getVideos(). If this file keeps the old types, it either won't compile or will pass a different class into the callback than its siblings do.

I'll keep the logic as it is. index still picks the source and position still goes through unchanged. Only the imports, the accessor and the cast change, so the fix stays mechanical. onSourceSelected's signature probably needs to accept MediaSourceItem, and I still need to check that. getVideos() must keep the same order and contents that getSources() had, or index will pick a different source. An index out of range still throws. A test should confirm that the source at index reaches the callback along with the untouched position.